The result handlers across the app's activities and fragments switch on bare request-method numbers such as 100321 and 10013. Nobody can tell which request a case answers, and a wrong value slips through silently. Each case should name its request through a shared definition.

Right now `result(String, boolean, int)` in CellInformationActivity switches on `method` and matches the message-list response with the literal 100321. MainFragment checks the same number for its information feed. If the request side and a handler disagree on that number, the case is simply never reached and nothing complains. I want every handler to refer to a named constant in `HttpStaticApi` (here `HTTP_MESSAGELIST`), so the pairing is readable and a renamed or renumbered request shows up at compile time.

Switch labels need compile-time constants, so these have to be `static final int` fields. An enum or a lookup map would not work without rewriting every switch. Each constant must keep exactly the old value, or responses will stop matching. It is probably worth checking that `RequestMethod` sends the same values, and that no two constants collide, since that would be a duplicate-case error. Every other handler needs the same import and substitution. A test should feed `result` the message-list code and confirm the list gets parsed.